The thumbnail decoding method in ThumbnailLoader is hard to read and review. Its parameters carry meaningless names, and the API-level check, the thumbnail kinds and the queried column are bare numbers and strings. One cursor is held as a plain Object and cast at every use. Anyone checking the fallback order or the cursor cleanup has to know what the raw values mean. Clean this method up so its intent is readable, as part of the same tidy-up going through the other classes. Thumbnail loading must behave exactly as it does now on every Android version.

Right now `decodeBitmap(long paramLong, String paramString)` compares `Build.VERSION.SDK_INT >= 5`. On that path it calls `CameraUtils.getThumbnail` with a literal 3. Below that level it queries `MediaStore.Images.Thumbnails.queryMiniThumbnail` with kind 1 and the column `"_data"`, and keeps the result in `localObject1`, typed as Object. Every use has to cast it back to `Cursor`. If that query finds nothing, it queries again with kind 3 into `localCursor2`, decodes the first row's path through `BitmapDrawable`, and closes whichever cursors are non-null. Nothing here is broken. The problem is that the meaning is buried: 5 is Eclair, 1 is the mini kind, 3 is the micro kind, and `"_data"` is the data column.

I plan to replace each literal with the framework name it stands for: `Build.VERSION_CODES.ECLAIR`, `MediaStore.Images.Thumbnails.MINI_KIND` and `MICRO_KIND`, and `MediaStore.MediaColumns.DATA`. These have the same values, so the branch taken, the thumbnail kinds requested and the column read all stay as they are. I will declare the first cursor as `Cursor miniCursor` so the casts go away, rename the second to `microCursor`, and rename the parameters to `id` and `path` along with the javadoc. I considered moving to try/finally or restructuring the fallback. I'm not doing that. The present null checks already close both cursors on every branch, and the aim is a change a reviewer can confirm has no behavioral difference. `path` is still unused in the body, and I'm leaving that alone.

Points to keep exact: the outer check stays `>=`, so API level 5 itself still takes the `getThumbnail` route. The micro query still runs only when the mini cursor is null or empty. `miniCursor` is still closed after the else block, so both cursors are released when the fallback runs. `Cursor`, `MediaStore` and `Build` are already used in this file, so no imports should be needed, but I'll let the compiler confirm that. The same kind of cleanup is going through `LocalPhotosAdapter`, `CameraPreview`, `AppEnvironment`, `ResourceManager` and `GlobalData`, which keeps the SDK checks consistent across the codebase.

A test should pin down that behavior is unchanged. On SDK at or above Eclair, `getThumbnail` gets the given id with the micro kind. Below it, the mini kind is queried first, the micro kind is queried only when that comes back empty or null, and both cursors are closed afterward. The returned bitmap should come from the first row of whichever query succeeded, and the result should be null when neither query finds anything.